The words widget and the books widget sometimes show stale data after a refresh. When their data is fetched, the new value is only published once the cover or picture bitmap has finished loading. Anything that runs right after the fetch returns, such as logging or a widget refresh, may therefore still see the old value. The fetch should finish only after the new data, bitmap included, is in place. It must not hang forever when an image never loads.

Right now, for both the words and the books widget, a successful API result calls loadBitmap on ImageLoaderManager. The callback sets picBitmap on the data and pushes it into _wordsWidgetData or _booksWidgetData. The suspend function doesn't wait for that callback. It moves straight on, so the log and refresh that follow race against image loading. The existing comment on the words path already admits that whether they see the new data depends on when loadBitmap calls back.

I want the fetch to suspend until the callback has run. Inside each let block I'll create a CompletableDeferred<Unit>, complete it at the end of the callback after the flow is set, and await it. loadBitmap never calls back when a load fails, so a bare await could block the fetch indefinitely. I'll wrap the await in withTimeoutOrNull with 10_000 ms. If the image never arrives, the fetch gives up waiting and carries on, and the flow keeps its previous value. That matches today's behaviour on failure. Wrapping loadBitmap in suspendCancellableCoroutine would be tidier, but it has the same never-resumes problem and still needs the timeout, so the deferred is simpler.

The failure branch that sets the flow to null is unchanged. The same pattern goes into both functions, and I'll update the comment on the words path. A test should check that the flow holds the new data, bitmap included, by the time the fetch returns. It should also check that a loader that never calls back makes the fetch return after about the 10 s limit rather than hang.